The per-level best survival time on the level enum sits behind a vague property name, `value`. Call sites such as the result screen, loading views and stage menu read as if they handle some unnamed number. The property should say what it holds, and stored best times and game behaviour must stay exactly as they are.

`LevelKey` holds a mutable `value` that its doc comment calls the best survival time in seconds. The result screen writes it in `saveCurrentTime` and compares it against `totalSeconds` before deciding on leaderboard work. The title loading view fills it from preferences, the menu loading view checks the desert entry against 300 for the rate prompt, and the stage menu splits it into minutes and seconds. The stage menu comment already says "bestTime", so the code is already drifting toward that name. A bare `value` on an enum is also easy to confuse with the enum's own value lookups. Adding more comments would not fix the call sites, so I rename the property to `bestTime`.

Preferences are keyed by the enum's `name`, not by the property, so saved scores still load after the rename. I rename every reader and writer together, and no logic or comparison changes. A test should check that a stored time round-trips under the same key and that the stage label and rate threshold give the same results as before.